Across the UI code, view lookups use unchecked casts and loop variables borrow type names. In DialogSocialNet the loop variable is named ContactPlaceModel even though it holds an UploadMediaModel. The wanted outcome is clearer, idiomatic naming and typed view lookups that read correctly, with the dialog behaving exactly as it does now.

In DialogSocialNet the dialog builds one SocialNetItem per UploadMediaModel in the list. The loop variable is called ContactPlaceModel. That is capitalised like a type and names a different model class, probably copied from PhoneListDialog, so it misleads anyone reading the loop. The RecyclerView is fetched with findViewById(...) as RecyclerView. That works, but it is the older cast style. The typed findViewById<RecyclerView> form says the same thing more directly and matches what the rest of the project is moving to.

I'll rename the variable to uploadMediaModel and switch to the generic lookup. Behaviour stays the same. Items are still added in list order, an empty list still shows a dialog with no rows, and a missing or wrong-typed recyclerView still fails at runtime. The same cleanup is going into PhoneListDialog, the item classes and the Java adapters, so this stays consistent. Nothing new needs testing beyond checking that the dialog lists one row per model.